The Handler callbacks in CreateAlbumActivity and ContactListActivity name their Message parameter paramMessage. That name is unclear and does not match the usual Android convention. Rename it to the conventional name so these handlers read consistently and are easier to maintain. Behavior must stay exactly the same.

In CreateAlbumActivity, the anonymous Handler's handleMessage takes its Message as paramMessage. The name is unclear. It is read in three places: the switch on what, the cast of obj to CreateAlbumResponseData in case 0, and the cast to String for the toast in cases -1 and 1. ContactListActivity has the same pattern. There it also casts obj to a LinkedHashMap of UserContactResponseData in case 10. I'm renaming the parameter to msg, which is the idiomatic name, in both files at the same time so they stay consistent.

This is a pure rename inside one method. Every use has to change together, or the code won't compile. Nothing else changes: closeLoadingDialog still runs first for every message, including map and EXIF messages that never opened a dialog. I'm leaving that as it is, because behavior is out of scope. I should check that no local variable named msg already exists in these methods and shadows the new name. There's no new logic to test. A clean build and the existing behavior in each case branch are the checks.